The WhereClause dialog, where users design joins and filters for a relationships WHERE clause, fetches every label, title, error message and exception text from the resource bundle by bare integer index: RM.getString(18), RM.getString(67) and so on. Nobody can tell from the code which string is meant. Any reordering or insertion in the bundle silently attaches the wrong text to a button or error. Translators and maintainers cannot map usages to entries. The dialog should look up its strings through readable, named keys. What users see must stay exactly the same. Similar dialogs across the product are being cleaned up the same way.

Right now WhereClause gets its text from the shared ResourceManager it takes from Relations.RM, and every call site passes a magic number. The buttons use 18, 8, 9 and 15. The two "no joins / no filters" checkboxes use 31 and 30. The dialog title uses 67, the border titles 3 and 2, the confirmation dialogs 75/78 and 74/77, the parse and generate errors 51/56 and 50/55, the exception texts 60, 61 and 64, and help uses 45/42. Reading the constructor or itemStateChanged, I can't tell which prompt appears without opening the bundle and counting entries. That fragility is the real need here.

I'll replace each literal with a named constant on the relationships resource key holder, R_relationships. This matches what is being done elsewhere: QueryDialog and CommonPropertyDlg move to R_designer constants, and WZ_Query_Sheet2 moves to R_importquery. I'll name the constants after their role and content, for example BTN_APPLY, CB_NO_JOINS_DEFINED, MSGT_DELETE_EXISTING_JOINS paired with MSG_DELETE_EXISTING_JOINS, EX_MSG_UNRECOGNISED_FORMAT and DLG_HELP_TITLE_WHERECLAUSE. That way the title/body pairs passed to MessageBoxDlg are obvious at a glance. I could have switched to string keys or a fresh bundle API, but that would touch the ResourceManager contract and every bundle file. Integer constants keep the lookup mechanism and the bundle layout untouched. Each constant only has to equal the index it replaces.

That equality is the main risk. If any constant's value differs from the old literal, the dialog shows the wrong text with no error. I'll check each one against the bundle. I need to be most careful with the paired message dialogs, where swapping title and body would compile and run fine. I also need care with the two MessageFormat patterns (64 and 55). Those contain placeholders that are filled with sLHS or ex.toString(), so the key has to point at the pattern that actually has the {0} slot.

Several things stay as they are. The padding with spaces around the Apply and Cancel labels stays. So do the MessageBoxDlg type arguments (1,1 and 2,6) and the ReturnValue == 4 handling. One call I'm leaving numeric for now is RM.getObject(46) in doHelp, which fetches a String[] help array rather than a string. WZ_Query_Sheet2 similarly keeps RM.getObject(68). Whether object entries get their own constants is a separate question, and it probably needs a look at how the key classes treat non-string entries.

Other files need the same treatment, and the key classes themselves must exist with the right values. R_relationships has to define every constant I reference here. Since other relationships classes probably share Relations.RM, they likely still use raw indices that should migrate too. Those files are outside this one, but I'll keep the constant names consistent so they can reuse them.

For testing, the useful check is value equality. A test should assert that each R_relationships constant used here resolves through RM.getString to the same text as the old index did. Put more simply, it should pin the constant values to 18, 8, 9, 15, 31, 30, 51, 56, 67, 75, 78, 74, 77, 3, 2, 60, 64, 61, 55, 50, 45 and 42 respectively. A light UI check should also confirm that the dialog title, button captions and border titles render unchanged. The exception messages from quoteQualifiedName with a null argument, and from fetchTokens given an unquoted '(', should also stay the same.